The game's vector type is being consolidated, and GameEntity still uses the old calls: `fill` to zero a vector and a static `Vector2.dst` for distance. Those call sites need to match the current vector API so the entity code compiles and keeps behaving the same.

GameEntity zeroes a child's acceleration with `acceleration.fill(0f)` in two places where split-off children are reset. It also computes distance in `collidesWith` through the static `Vector2.dst(position, other.position)`. The vector class is probably moving to an instance-oriented API where a single-scalar `set` assigns every component and `dst` is a method on the receiver. That leaves these three call sites out of step. I am keeping the behaviour identical. Both child resets still zero acceleration alongside spin, type and offscreen. The collision test stays a strict less-than against the sum of half widths, so circles that exactly touch still do not count as colliding.

I could keep a static `dst` helper as a shim. Calling `position.dst(other.position)` reads better and avoids two ways of doing the same thing. Other files that call `fill` or the static `dst` probably need the same update, so I will search the project for them. A test should pin down three things: a reset child has zero acceleration on every axis, `collidesWith` returns false at exactly the combined half-width distance, and it returns true just inside that distance.